Several names in the golf game code say something other than what the values hold, and that makes the loading and scoring paths hard to follow. One case is the string table of paired remarks that is picked from after a hole. Another is the length returned by the resource-entry lookup. Others are the static field that holds the play screen, the per-scene value read as a 24-bit marker colour, and a few course fields such as the hole's par. I want each one named for what it actually is. Behaviour, data formats and saved records must not change.

Most of the misleading names are in this class. helpTexts is a two-column table of strings. PlayScreen.createShopScreen picks row n and then one of the two columns at random, so it is a set of remarks on the result, not help. In locateEntry, uncompressedOffset is set to nextOffset minus result[0], stored in result[1] and returned. The method's own comment calls that value the entry's byte length, or -1. The static field menuScreen holds the new PlayScreen, not a menu. In the resource fetch, connected is true only when the canvas has been brought up during the fetch, and it decides whether the previous screen comes back afterwards. In scene loading, scene.frameCount gets the result of readUnsigned24. The layout comment says that first field is the marker colour. The real per-image frame count sits in a local called frInd.

Nothing here is broken at runtime. The trouble is that a reader who trusts the names reaches wrong conclusions. frameCount is the worst case, because Scene has a field by that name and the loader also reads real frame counts. Someone fixing animation could easily "fix" the wrong value. So I'm renaming instead of adding comments: comments next to wrong names go stale, and every use site would still mislead. The new names are scoreRemarks, entryLength, playScreen, canvasShown, markerColor on Scene and its cached sets, and frameCount for the old local frInd. That last one is safe only because the field no longer has that name.

The renames reach beyond this file. playScreen is declared in GameScreen and used throughout handleCommand and in PlayScreen.hideNotify, so all of those references must change together. scoreRemarks is read from PlayScreen. markerColor has to change on Scene and on whatever type Scene.loadedSets holds, because the cache copies the field both in and out. I'm also fixing the same kind of naming in CourseManager. holeX is compared against primaryCounters[8] in the penalty and stats code, so it is really the par and becomes holePar. scrollX is commented as the tee camera height. The rest get names matching their roles: ball becomes cup, aimDir becomes windVector, altTargets becomes dropPoints, holeBestScores becomes holeDistances. In GameScreen, stopLoop only clears repainting once per pass, so loopStep fits better. Its comment and any subclass overrides must be renamed with it, or an override would quietly stop overriding. I still need to check every subclass.

Edge cases are mostly about missing a reference. The compiler catches a missed field, but not a subclass method that no longer overrides, and not javadoc or comments. That is why the PlayScreen docs that mention holeX need updating too. Stored data is not touched. The record-store names, the byte layout read in scene loading, and the string contents all stay as they are.

In locateEntry the -1 start value and the unchanged-result rule stay the same. Only the local's name moves. In the fetch path the mode 5 and screenState 9 condition stays as it is.

For testing there is no new behaviour to check, so I want checks that show nothing moved. locateEntry should still return the length and fill {offset, length} for a valid index, and return -1 for an index out of range. Loading a scene twice should give the same markerColor, width and frames from the cache as from the first load. The penalty helpers should give 50 and 75 under the same conditions as before. The build has to compile cleanly with the old names gone.